In the employee picker, after a search that returns only a few results, a new search with many matches shows just the first page of 15. Scrolling to the end never loads the 16th and later staff. Every new search should page normally.

When a search result comes back with needReset set, SearchEmployeeActivity stops the header refresh and replaces the adapter items. It does nothing to the footer. A short first result probably leaves the footer in its "no more pages" or disabled state. A later search then starts from that state, so onScroll in SwipeMenuListView never calls footerListener. I'll reset the footer in the needReset branch, next to stopHeaderRefresh. I'm doing it there rather than re-enabling the footer wherever a search is typed, because that is the one place every fresh page 1 lands.

The list's onScroll will also skip load-more while a header refresh is running. Otherwise a reset could let page 1 be appended twice, and the agency and team lists get their own test for that. My test searches "赵敏" and waits for one row. It then searches "138000010", a prefix every staff mobile number shares, and waits for 15 rows. After scrolling to the end it expects 16.